TimeFromDateTimeString handles "2013-05-07T15:30:00+02:00" correctly but not a value with a negative UTC offset such as "...T15:30:00-05:00". There the offset stays attached to the time text. Time values from zones west of UTC should parse the same way as those with a '+' offset.

Today the method finds the 'T', then the two colons of the time, then looks for a '+' after the second colon and cuts the text there. If there is no '+', it takes everything after the 'T' to the end of the string. For a '-' offset, TimeFromString therefore gets something like "15:30:00-05:00", which it probably rejects or misreads. The fix is to look for a '-' when no '+' is found. I start that search at dayStartPos, right after the 'T', so the hyphens in the date part are skipped. The time portion holds no '-' of its own, so the first '-' after the 'T' has to be the offset.

When there is no 'T', tPos is -1 and dayStartPos is 0. The '-' search then hits a date hyphen, but the tPos > 0 check already passes the whole text through, so that hit is never used. A trailing 'Z' is still not stripped. I update the comment to say that both signs are cut off. Tests should check that both the '+02:00' and '-05:00' forms give 15:30:00, that a value with no offset is unchanged, and that input without a 'T' is passed through whole.